In CheckerAdapter, the check mode is compared against the bare integers 1 and 2. Nothing shows which number means single choice and which means multiple choice, so callers setting the mode must guess. The modes should have readable names that callers can use.

Right now the `when (checkMode)` block in CheckerAdapter branches on the literals 1 and 2. The nearby comments are the only hint that 1 means single choice, where all items are cleared and then this one is marked, and 2 means multiple choice, where only this item changes. Any code that sets `checkMode` has to repeat those numbers by hand. A typo, or a value such as 0 or 3, falls through silently and nothing happens. I'm adding named constants, CHECK_MODE_SINGLE and CHECK_MODE_MULTIPLE, and using them in the branches. I'll probably put them in a companion object so callers can reference them.

An enum or sealed type would be stricter, but it would change the type of `checkMode` and break existing callers that pass an Int. Constants with the same values 1 and 2 keep behaviour identical. I'll need to search the project for places that assign 1 or 2 to `checkMode` and switch them to the constants. A test should confirm that checking an item in single mode still leaves only the chosen item checked and that multiple mode toggles only the target item.